TariffsScreen carries explicit casts that do nothing: the result of the view-model factory call is cast to TariffsViewModel, and the value consumed from LocalContext is cast to Context. The code itself says the first cast can throw ClassCastException, and the casts pull in an import used for nothing else. I want these redundant casts gone so the code relies on the types the calls already return. It should read cleanly and compile without warnings. Rendering, view-model resolution and the open-URL behaviour must stay exactly as they are.

At present, when no view model is passed in, TariffsScreen asks a.a_2.v for one, passing TariffsViewModel::class.java. It then writes `created as TariffsViewModel` into effectiveViewModel, with a comment about the cast throwing. Later it reads the context with `composerImpl.consume(LocalContext) as Context`. The android.content.Context import exists only for that second cast. Both casts look redundant. The factory call takes the class token and probably returns that type generically, and consume on a typed composition local already yields its value type. So the casts only add warnings and comments about ClassCastException that can't happen.

The fix is to drop both casts and let inference carry the types. Then the Context import goes, and so do the comments that describe the casts. I'm keeping the surrounding structure untouched: the extras type check, the two endReplaceGroup calls paired with the startReplaceableGroup calls, the effectiveViewModel!! dereference, and the lambda cache group. I'm only re-wrapping the pairing comment and pointing the context comment at LocalContext.

I'd rather remove the casts than swap them for safer `as?` checks. A nullable fallback would hide a type mismatch, and the compiler should catch one instead. I still need to confirm that v really returns the requested type, since an untyped return would need the cast back. The PlanScreenComposables typography read gets the same treatment elsewhere. A test should confirm that a null viewModel still resolves a TariffsViewModel and that the open-URL action still starts an intent with the context.